The callback class RouteTaskRunner is very hard to maintain because almost every helper type it touches has a short, meaningless name, such as a package letter plus an underscore suffix. Reading its animation, scroll, fling-velocity and placement branches means guessing what each object is. The same names appear in neighbouring classes, so the problem spreads. I want these references to use descriptive names that say what each type is, applied consistently across the files that share them. Behaviour must stay exactly the same. The goal is only that the code can be read and reviewed safely.

RouteTaskRunner implements Function1 and picks its body by `kind`. Case 2 updates an animation scope from the Animatable's state and clamps the current value to bounds. It writes the state and sets `hasAnimation.d` only when the clamped value differs from the current one. Case 3 scales the delta by a sign and runs it through the scrolling logic and the nested-scroll target. If the consumed magnitude falls short of the requested one, it cancels the continuation Job. Case 4 adds the pointer change to the velocity tracker and reads the maximum fling velocity from the layout node. It raises "maximumVelocity should be a positive value. You specified=" when either component is not above zero. It then computes and clears the per-axis trackers and sends a drag-stopped event, with NaN components replaced by 0, if a channel exists. The default branch sets the placement scope's `d` flag to true, lets every item in both lists place itself, then clears the flag.

All of that logic reads fine. The problem is the vocabulary. Types like `p.g1_2`, `m1_2`, `k1.d_2`, `k2.p_2`, `z5.r_2` and `u.m_2` say nothing. A reader has to work out from usage that one is a scrolling logic, another a velocity tracker, another a send channel. The names in my head are PlacementScope, NestedScrollScope, ScrollingLogic, UpdatableAnimationState, ScrollableNode, VelocityTracker and VelocityTracker1D, AnimationScope, Animatable and AnimationState, SendChannel, DragStopped and MeasuredItem. The static helpers become clampToBounds, updateState, addPointerInputChange, requireLayoutNode, and getX, getY and format on the velocity value.

I considered just adding comments next to the cryptic names, or local type aliases. Neither helps anyone outside this file. EffectFactory and RouteStatusContent import the same scroll types and need the same treatment. So I'll rename the types themselves and update every reference, with the rename applied consistently across the project.

I'm deliberately leaving member names alone for now: `.s`, `.a`, `.c`, `.k`, `.e`, `.d`, `.x`, `.b` and `channel.n`. Renaming fields and methods touches far more call sites. Doing it in the same step makes it harder to confirm that nothing but type names moved. The public constructor for kind 3 changes its parameter types in name only. Any caller passing the old types probably just needs its imports updated, but I'll check each call site. Some references stay fully qualified, such as `animation.Animatable` and `velocity.VelocityTracker`. That is fine as long as the packages resolve. The `RequiredLayoutNode` import has to come in for the layout-node lookup.

The risk is silent mismatch. I need to make sure no two old names collapse into one new name and that no type is renamed differently in different files. `ScrollingLogic` is a good example: it is the type of both `scrollingLogic.s` and `scope.a`, and it must resolve to the same class everywhere. `DraggableStatics.a` is read into `flingDefault` but never used afterwards. I'll keep it as it is rather than change behaviour in a rename.

Tests should pin the behaviour, not the names:
- **Case 4:** the exact exception message for a non-positive maximum velocity, NaN components sent as 0.0f, and both trackers plus the timestamp cleared after a read.
- **Case 3:** a partially consumed scroll (say 30 of 40) cancels the Job, and a fully consumed one does not.
- **Case 2:** state is written and `hasAnimation` set only when the clamped value changes.
- **Default branch:** the placement flag reads true inside item placement and false afterwards.

Beyond that, a full project compile is the main guard against missed references.